Parsing the special price plans in HTPricePlan breaks whenever price_map comes in as a map. The nested prices are never extracted, or the parse throws, so those special prices are lost. Map-form price data should parse correctly into the nested per-special structure.

When price_map is a Map, the code calls price_map.toString() and passes the result to JSON.parseObject with a TypeReference for the nested LinkedTreeMap structure. A Map's toString() produces the Java key=value form in braces, not JSON. Keys and string values are unquoted and separated by '=', so the parser can't read the nested levels reliably. The list form already yields an empty list by design, and the comment says so, so only the map branch is affected.

The simplest fix is to serialize the object as real JSON with JSON.toJSONString(price_map) before parsing it back into the typed structure. I keep the round-trip rather than casting price_map directly, because the inner value types may not match the declared LinkedTreeMap nesting. The null and instanceof Map guard stays as it is. A test should feed a nested map, with string keys and values that contain spaces or commas, and check that every specialId and its inner entries come through intact.